The test that drives the long-press plus-cell popup leaves three photos in the shared SelectedPhotos.photos list. Any later screen run in the same JVM then starts with those leftover pictures, so tests depend on run order. The test should leave the shared selection empty when it finishes, as a sent or discarded comment does.

Right now theLongPressedPlusCellsPopupTakesASystemCameraPhotoAndAlbumPictures clears SelectedPhotos.photos at its start. The comment there blames leftovers from an earlier screen in this JVM. The test then adds a camera photo and album pictures, confirms after pause and resume that pictureAdapter.bitmaps has length 3, and returns with those entries still in the static list. So this test creates exactly the kind of leftover state it guards against. Other tests that run later, probably including album or comment screens, can see stray selected photos.

The clean fix is to clear the list at the end of this test as well, after the last assertion. That matches how the real flow leaves it once a comment is sent or discarded. I keep the clear at the start, since other tests may still leave state behind, but drop its comment because it is no longer the only thing that matters. An @After hook would also work, but only this test fills the list this way, so a single local clear is enough.